When the entry server answers very quickly, the client sometimes reports "entryClient get realServer address timeout." even though a reply came back. The reply should always be seen, whatever its timing, so lookups do not fail falsely or stall for the full wait.

Right now the lookup writes findEntryMessage to the session and only afterwards enters synchronized (RESULT_LOCK) to wait. onGotEntryServerAddr probably notifies on that same lock. If the reply arrives between the write and the wait, the notify happens while no one is waiting, and it is lost. The caller then sleeps until the wait ends on its own, and the elapsed-time check throws the timeout exception. The existing comment already admits this gap. The fix is to move the write inside the synchronized block. The callback then cannot get the lock until wait releases it, so the notify always reaches a thread that is already waiting.

This works only if onGotEntryServerAddr really synchronizes on RESULT_LOCK, and I still need to check that. A guard flag would also close the gap, but it means more state. Moving the write is enough here. A notify that lands just at 10 s still counts as a timeout, and that stays as it is. I also need to drop the stale comment about the lost notify. A test should make the reply arrive right away, before the wait could start, and check that the address comes back with no timeout.